UpdateUrlPolicy relies on a set of helper classes with unclear names (Guards, Strings, Chars, Results, Failure, under packages such as U2, b3, a, P0 and J2) for null checks, string handling and failure wrapping. That makes the class hard to read and ties it to helpers that nobody can reason about. I want it to use the Kotlin standard library runtime directly for the same work, as the neighbouring policy and gate classes should too. The check's decisions must stay exactly the same: the same URLs are accepted, the same ones rejected, and malformed input still yields false.

Today accepts takes a raw URL, an allowed origin and a path prefix, and checks each argument for null through Guards.checkParameter. It parses both strings as java.net.URL and then requires several things: both use https, neither has user info, neither has an explicit port, the protocols match, and the hosts match ignoring case. The prefix must be non-empty and must start and end with '/'. The path must start with the prefix and end in ".apk" when lowercased with Locale.ROOT. Any path segment equal to "." or ".." rejects the URL. Any exception is caught and wrapped through Results.createFailure, and the return value treats a Failure as false.

The logic itself is fine. The problem is the helpers it calls. Each one maps onto a well-known Kotlin runtime entry point. Guards.checkParameter is Intrinsics.checkNotNullParameter and Guards.areEqual is Intrinsics.areEqual. Chars.equal is CharsKt.equals and Strings.lastIndex is StringsKt.getLastIndex. Strings.split is StringsKt.split, and the failure pair is ResultKt.createFailure with Result.Failure. I'm swapping the imports and calls one for one rather than rewriting the checks in plain Java, for example with charAt comparisons, String.split or a boolean flag in place of the failure object. A rewrite could quietly change behaviour, and keeping the same shape makes it easy to confirm nothing moved. The sibling classes, such as ClientImportUrlPolicy, VpnGenerationGate, CallbackEpochGate and CdnPollBridge, get the same treatment so the package ends up consistent.

A few details need care. The null-check helpers take their arguments in opposite orders. The old call was name then value, but checkNotNullParameter takes value then name, so each call has to be flipped or the wrong name reaches the exception message. StringsKt.split from Java needs its defaults spelled out, so I pass ignoreCase false and limit 0 (no limit) to keep every segment, empty ones included. CharsKt.equals gets ignoreCase false to keep an exact '/' match. Result.Failure is the nested class checked against, and it must match what ResultKt.createFailure returns or a caught exception would not become false.

The new code relies on the Kotlin stdlib being on the compile classpath for this module. That probably already holds, but the build setup still needs a look. I also need to make sure nothing else still imports the old helper packages once all the classes are converted.

Tests should pin the current decisions down. Cases to accept: a valid https origin and URL on the same host with different case, a prefix like "/x/", and a path ending ".APK". Cases to reject: an http scheme, user info, an explicit port, a host mismatch, a prefix missing either slash, an empty prefix, a path outside the prefix, a non-.apk path, and paths containing "." or ".." segments. A malformed URL must return false rather than throw. A null argument should throw with the correct parameter name, which is the one place the argument-order swap could go wrong.